Both Quincy bows keep a single "is Seele" flag on the item class. Every stack of the item shares that flag, and it is overwritten each time any player starts drawing. So it reports the most recent draw by anyone, not the state of a given player or stack. That makes it wrong in multiplayer. The misleading shared state and its getter should go from both bows.

In both the web bow and the regular Quincy bow, the use-start handler sets the item-level isSeele field. It is set to true when the player has an activated Seeleschneider (in the web bow, when the inventory contains activeSeeleStack; in the regular bow, when getSeele returns a non-empty stack). It is set to false on the energy or creative path. Items are singletons, so this field is global. Two players drawing at once overwrite each other, and getIsSeele answers for whoever clicked last. The field's own doc comment already admits this. I could move the flag into NBT on the stack or into player capability data. But the release logic probably decides Seele mode again by checking the inventory at that moment, and then nothing needs a stored flag at all. That still needs a look before I delete it.

So I remove the field, the two assignments in each use handler, and getIsSeele from both classes. The use handlers keep the same behaviour otherwise: they still start the use action, play bowcharge on the Seele path, and return success. Before removing getIsSeele, I have to search the project for callers, likely a renderer, model property or event handler. Any caller must work out Seele mode on its own, from the player's inventory. A test should confirm that two players drawing at the same time, one with a Seeleschneider and one without, each get their own mode.